On the rename screen, a second submit without leaving the screen does not go through the new connection. Every request is sent on the first client created for that screen, and no client is ever closed, so old sockets pile up. Each submit should use its own fresh connection and release it once the reply arrives. The user-name edit screen has the same problem.

Right now `clientList` is static and recreated in `init()`, and `startNewClient` appends each new `ServiceSocketClient`. The submit code always uses `clientList.get(0)` to send the header and the GBK body and to receive. So whatever client was added first stays at index 0 for the life of the screen. Each submit probably calls `startNewClient`, but its fresh client lands at the end of the list and is never used, while the first one gets reused. Nothing calls `close()`, so every client stays open. I keep index 0 as the place everything reads from and make `startNewClient` insert at the front with `clientList.add(0, myClient)`. That way index 0 is always the latest client, and the send/receive code does not have to track indexes. Then I close that client right after `receive()` returns.

A failed `connect()` still leaves the client at index 0, as before, because insertion happens before connecting. If `receive()` throws, the close is skipped. That path still needs a look. `ReviseUserNameActivity` needs the same two changes, and the field comments need updating in both files. A test should check that two submits in a row use two different clients and that each one is closed after its reply is read.